The sheet editor's touch handler gets its touch state through a helper whose names do not say what the values are. A "touch active" flag is really whether the more button is pressed. "Handle bounds" are really the drag start and end points. "Selection bounds" are really the more button's rectangle. All of this lives in the document controller, and the rest of the sheet gesture code is moving to read it from there. This handler should do the same, and should also let subclasses read the last handle reported for the selected shape. Taps, the long-press menu anchor and the popup position must not change.

Today the handler goes through `touchHelper` for everything about the touch overlay. `handleTouchInObject` calls `containsPoint` and sets `setTouchActive(true)` only on a down or move inside the region. It clears the flag outside the region, on up, and on a confirmed single tap, then redraws through `onDrawBitmap`. The long-press path anchors the table guide at the midpoint of `getHandleBounds().start` and `.end`. The popup path uses `getSelectionBounds()[0]` and `[3]`. The end of insert-drag-textbox checks `touchHelper.getTouchMode() == 7` before committing the freeform shape.

The trouble is that these names hide where the state comes from. The pressed flag is the more button's pressed state. The two points are the drag start and end in the controller's drag state. The popup rectangle is the more button's bounds. The shared gesture base is already switching its up-position test to `docController.hitRect`. `SheetViewGesture` needs a "last handle, -1 if none" value in place of `getSubMode()`. So I will have the handler call `docController` directly: `isInMoreButton`, `setMoreButtonPressed`, `getDragState().dragStart/dragEnd` and `getMoreButtonBounds()`. I will also add a small protected accessor here that returns `docController.getShapeInfo().lastHandle`, so the subclass can use it.

I could keep `touchHelper` as a thin wrapper and only rename its methods. But that leaves two routes to the same state while the base class and sibling classes read the controller directly. For the mode 7 check I will use `getMode()`, which the gesture chain already exposes and `SheetViewGesture` already uses. Keeping a separate touch mode would risk the two values disagreeing.

The behaviour has to stay exactly as it is. In `handleTouchInObject`, only down or move inside the button sets pressed; a point outside always clears it; up and a confirmed single tap also clear it; and the redraw still runs after every call. Clearing in the other branch happens only on that one path, not for modes 6 and 7, so I must not add a clear anywhere else. The anchor keeps integer division, so (100,40) and (301,80) still give (200,60). The popup y is still the bottom edge plus toolbar height, plus the system bar in cell mode 1, so 500, 120 and 48 still give 668. Whether `getShapeInfo()` can be null when nothing is selected needs a look. The new accessor depends on it returning a value whose `lastHandle` is -1 in that case.

Beyond this file, the comments here should describe the more button and the drag points, not a generic region. The base's `onTouchUp`, the `SheetViewGesture` long-press condition, the context menus and the action bar move to controller and renderer accessors alongside this. Any remaining `touchHelper` callers probably need the same treatment before the helper can go.

Tests should cover the following:
- `handleTouchInObject`: pressed becomes true for a down or move inside the button and false for an up inside it; a point outside clears it; the confirmed-tap flag clears it; and the return value matches the hit test.
- Long press: the guide anchor is the integer midpoint of the drag start and end.
- Popup: it opens at the button's left edge, at bottom plus toolbar plus padding, and the button is no longer pressed afterwards.
- Insert-drag-textbox: the freeform shape is committed only when `getMode()` is 7.
- Accessor: it returns -1 when the controller reports no handle.